The "long timeout" HTTP client in NetWorkApi is meant to allow slow requests about two minutes. Its connect, read and write timeouts currently come out to roughly 33 hours, so a stalled connection can hang almost indefinitely instead of failing after a reasonable wait.

In getLongTimeoutClient, the lazily built longTimeoutClient derives from getClient(context).newBuilder() and sets connectTimeout, readTimeout and writeTimeout to 120 * 1000L with TimeUnit.SECONDS. The multiplier by 1000 only makes sense for a millisecond value, so someone clearly meant two minutes. Paired with SECONDS, though, it becomes 120,000 seconds. A dead server or a stuck upload then holds the call and its thread far longer than any caller would expect.

I could rewrite the value as 120 with SECONDS, but keeping 120 * 1000L and switching the unit to TimeUnit.MILLISECONDS keeps the intent readable and changes the least. Connect, read and write all need the same fix, since each has the same mistake. The client is cached after the first build, and nothing else in this method changes. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 120000.